Two problems show up with LXDeviceFeature. First, when initWithObject merges incoming values into a feature whose values list is null, the incoming values are not kept. Second, equality between two features depends on how LXValuesWrapper implements equals, so features whose values have the same id and value can still compare as different. Merging should keep the values, and equality should compare them by content.

Right now initWithObject loops over new_val.values and sets a found flag only when this.values is non-null. If this.values starts out null, I can't see anything in the loop that creates it, so those values are probably lost. The simplest fix is to create an empty ArrayList before the loop. After that, every element goes through the existing append-or-replace logic with no new special case, and the later null check stays true without doing any harm.

In equals, the values lists are compared with ArrayList.equals, which falls back to LXValuesWrapper.equals. That is probably just reference identity, so two copies with the same content don't match. I'd rather not change LXValuesWrapper itself, because other code may rely on its equals. Instead I'll write a private helper that compares size and then each element in order by id and value, handling nulls and identical references. Order still matters. Tests should check a merge into a null list, equality between separately built wrappers with the same content, a mismatch on a different value, and null elements.